The apple-eating scenario is tested in two places. One test checks that an apple adds its calories and syncs them to the client. A separate test in the food tests checks that an apple also restores 25 thirst. Both eat the same apple and wait the same ticks. I want a single test to confirm that one apple grants its calories and its water together, so the duplicate goes away.

CaloriesApiTest already has a test that sets calories to 1000, holds an apple, right-clicks, ticks 31, zeroes the burn counter and snapshots calories. It then ticks once and asserts the apple's registry calories were added and a CaloriesSyncPayload was sent. FoodTest's anAppleAlsoQuenchesThirst repeats the same click and 31-tick wait, only to check that thirst rises by 25. Merging them means one eat covers both effects. I fetch thirst through ThirstApi.getPlayerThirstData instead of the calories$getThirstData accessor FoodTest used, probably because this class tests the public API.

Timing is the subtle part. Like the burn counter, the thirst drain must be held off over the measured tick, so I call resetTicksSinceLastDrain next to setTicksSinceLastBurn(0) before taking either snapshot. Starting thirst at 300 leaves room for +25 without hitting a cap, assuming the cap is above 325. I'll keep the 25 literal as the old test did. The test should pin down that calories rise by the registry value, that water rises by exactly 25 on the same tick, and that the sync assertions stay. FoodTest loses the old test and its ThirstData import.